In GetDiagonalInch, the local that holds the computed screen diagonal is called diagonalPixels, but the value is in inches. The comment has to apologise for the mismatch. The name should say what the value is, so readers stop doubting what gets passed to LoadWorld through JNILib.diagonal_inch.

GetDiagonalInch takes the display metrics and divides widthPixels and heightPixels by densityDpi to get widthInches and heightInches. It then takes the square root of the sum of their squares with FloatMath.sqrt, which gives a length in inches. That result goes into a local named diagonalPixels. The comment explicitly says "despite the variable name", which shows the name is known to be wrong. The fix is to rename the local to diagonalInches, matching the method name and the JNILib.diagonal_inch field, and to drop the apologetic part of the comment.

This is a rename inside one method. The return value and the arithmetic stay as they are, so callers and the native side are unaffected and nothing else has to change. I considered renaming the method too, but it already says "Inch", and it has callers I would rather not touch. No new test is needed beyond confirming that the method still compiles and returns the same value.